The backup screen always claims success. After creating a backup it shows "Data are stored", and after restoring a database backup it shows "Data are restored", even when copying failed or nothing was written. Copy errors in the preferences backup are silently ignored too. A user who relies on these backups can believe their aircraft data or settings are saved when they are not, and only find out when a restore is needed. The messages should reflect what actually happened: report success only when every file was copied, and say clearly when the backup or restore did not work.

Right now `Backup_erstellen_Pref` and `Backup_DB` are both void. `Backup_DB` calls `DiskTool.copyFile` and throws its result away. `Backup_erstellen_Pref` lists the source directory, copies each entry with `copyFile`, and wraps the whole thing in a catch block that does nothing. `Backup_erstellen` and `Backup_restore` then show their success toast unconditionally. So the user gets no signal at all when a copy fails.

`copyFile` already reports success as a boolean, so the least intrusive fix is to carry that value upward instead of discarding it. I make `Backup_DB` return the result directly. `Backup_erstellen_Pref` becomes boolean too. It starts from true, folds each file's result in with `&=`, and returns false from the catch block. I prefer `&=` over short-circuiting on the first failure because every remaining file should still be attempted, so a partial backup keeps as much as possible. I could let exceptions propagate or open an error dialog, but the callers only need to pick a message, and a boolean fits how `copyFile` already works.

In `Backup_erstellen` a local flag takes the DB result, or the AND of both preference calls, one for shared_prefs and one for files. The second call is folded in with `&=` rather than chained with `&&`, so the files directory is still backed up when shared_prefs fails. The toast then chooses between "Data are stored" and "Data are not stored". `Backup_restore` gets the same treatment for the database branch, with "Data are restored" and "Data are not restored". The Pref branch of `Backup_restore` is empty today and stays out of this change. The restart of the main activity also stays as it is.

There are edge cases to watch. If a source directory does not exist, `verzeichnis.list()` probably returns null. Then `Liste.length` throws, and that exception now turns into false instead of vanishing. That means a missing `files/` directory could report the whole preferences backup as failed even though shared_prefs copied fine. I should check whether that directory always exists for this app. An empty directory gives true, which is reasonable. Any exception during directory creation before the loop also ends up as false.

A test should pin down both outcomes. It should assert the success text after a normal DB backup. It should also force a failure, for example a copy from a non-existent source or to an unwritable target, and expect the "not stored" text. The same pair of checks applies to the DB restore. For the preferences backup, a test with one failing file among several should assert failure while the remaining files still land in the backup folder, since that is the behaviour `&=` is meant to keep.